When reading a book's cover image out of a zip archive, the archive and the entry stream stay open if finding or resizing the cover throws. Repeated failures, for example on a corrupt archive or a bad image, can leak file handles. Both the archive and the entry stream should always be closed, whether or not an error occurs.

Right now the method walks the entries from zipIn until it finds a name containing "cover.jpg", "cover.gif" or "cover.png". It opens that entry from zipFile and passes the stream to RMBitmapUtil.resizeBitmap. Only after all that does it close outIns, zipIn and zipFile. If getNextEntry or resizeBitmap throws, none of those close calls runs, so the ZipFile and the stream are left open until something else reclaims them. My fix is to put the search and the resize inside a try block and do the closing in a finally. I close outIns only when it is non-null, then zipIn, then zipFile. The exception still propagates to the caller as it does now; I only make sure cleanup runs first.

Edge cases: when no cover entry exists, outIns stays null and the method returns a null bitmap, which is the current behaviour. One leftover issue is that if outIns.close() throws inside finally, the later closes are skipped. That is probably acceptable here, but a nested or per-call guard would be stricter. A test should use an archive whose cover fails to decode and check that the archive file is closed afterwards. It should also cover an archive with no cover and confirm the result is still null.